The customer info fragment overrides its lifecycle and helper methods under short, unclear names (S0, U0, Y0, b1, c1, d1, f1, g1, t1) and calls helpers such as C(), i0() and G(). Nobody can tell from these names which callback runs when, the comments that point at them are hard to follow, and the overrides need to line up with the standard Fragment callbacks. The fragment should read and behave as an ordinary Fragment using the usual lifecycle, activity, resources and arguments accessors. What it shows and does must stay exactly the same. The sibling fragments need the same treatment.

Right now the fragment overrides S0, U0, Y0, b1, c1, d1, f1, g1 and t1, each marked @Override and each calling the same-named super method. From what the bodies do, these map onto onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onDetach and onResume. Y0 reads the display metrics into screenWidth. c1 inflates fragment_customer_info, looks up the views, reads the bundle and starts loadCustomerDetail. d1 nulls clientId and relativeCaseId. t1 reloads when MainApplication.initialized is set. Inside the class, C() is used wherever an Activity or Context is needed, i0() wherever Resources are needed, and G() where the arguments bundle is read.

The need is readability and matching the standard Fragment API. The base class is probably being moved onto the ordinary lifecycle names in the same effort, and if that holds, these overrides have to carry the standard signatures to keep compiling and to keep being called. I'll check BaseFragment before relying on that. Either way, the short names give no hint of ordering. The comment in onCreateView says columnWidth has to be set by Y0 first, and the comment about baseUrl points at t1. A reader has to decode both before the ordering makes sense.

There are other ways to do this. I could keep the short names and add comments, or add thin standard-named wrappers that forward to them. Both leave two vocabularies in the class and keep the odd names as the real override points. A straight rename to onCreate, onCreateView, onResume and the rest, plus getActivity(), getResources() and getArguments() for the helpers, is the smallest change that leaves one clear meaning. Each body stays as it is; only the names and the accessor calls move.

The edge cases are about ordering and keeping behaviour the same, not new logic. onCreateView still depends on columnWidth having been computed in onCreate. At 0 the map icon text size would be 0, and with 180 it comes out at 63 px, so the comment should name onCreate. The baseUrl comment should name onResume. The async callback in loadCustomerDetail also goes through the activity and resources accessors: toasts, the no_fill and no_data_from_server strings, and the updateFavoriteIcon call on ActivityCustomerInfo. Those switch to getActivity() and getResources() one for one. The onClick launches to ActivityAddCustomer, ActivityCustomerContact, ActivityCustomerRelatedInfo, ActivityDocCenterUploadFile, ActivityCustomerRecords and ActivityCustomerRelatedCases all pass the activity, so each of them changes too. The menu and detach overrides only call super, and they stay that way.

The same renaming has to happen in DocCenterFragment, CheckFilesFragment, WorkingScheduleFragment and probably other BaseFragment subclasses. That covers their lifecycle overrides, C()/i0()/q0() calls and comments that mention c1 or d1. Otherwise the project ends up with a mix of both naming schemes. Names that belong to third-party listener interfaces, like the pull-to-refresh callbacks a and b, are not lifecycle methods. I'll leave those unless that library changes.

A test should check that the framework actually calls the renamed methods. After creation, screenWidth is set and the map icon text size is derived from columnWidth. With a "clientid" argument, the detail request goes out and LawerApplication.baseUrl equals that id. Without one, no request is made and the fields keep their layout text. onResume reloads when MainApplication.initialized is true and clientId is non-empty. onDestroy leaves clientId null. Each click target starts the expected activity with the expected bundle.